When a user confirms the screen device dialog, the choices should land in the settings the viewer really uses: whether to use a specific device, which device, full-screen mode and spacing width. When the device changes, the viewer frame should be rebuilt. Also, the first focus after startup must reliably clear the pending-focus and startup-loading state, so the viewer stops ignoring user actions.

Today the confirm branch of the screen device dialog writes screenDevice, displayMode and displayBounds, calls viewer.applyScreenDevice() on a device change, and then writes displayOption. I want it to store useScreenDevice, screenDeviceId and fullScreen from the dialog's isUseDevice, getSelectedDeviceId and isFullScreen, and then call viewer.createFrame(). The order matters. deviceChanged has to be read before anything is overwritten, and createFrame must see the three new values but not yet the new spaceWidth, which is stored last. I update the comment so it names these members. Tests should check three cases: a confirmed device change calls createFrame once with those settings in place, an unchanged device skips it, and a cancelled dialog leaves the settings alone.

The focus handler currently goes through Brivotec.setBusy and setLoading. I would rather have it clear the flags itself: focusPending before showViewer, startupLoading after. To allow that, startupLoading drops private and becomes package-visible like focusPending. A test should confirm that a second focus event does not show the viewer again and that startupLoading is false afterwards.